Argument null checks across the codebase call a helper whose name, Intrinsics.g, says nothing about what it does. Readers of constructors like PropertyImpl have to guess. The wanted outcome is that every such call reads plainly as a not-null parameter check, with unchanged behaviour.

Both PropertyImpl constructors call Intrinsics.g with a parameter label and the argument right after calling super. The two-argument form checks the "descriptor" parameter. The four-argument form checks "container", "name" and "signature" but not obj. The name g hides the purpose. The same call shows up in many other classes: mappers, view models, lambdas and destinations. So this is a project-wide rename to checkNotNullParameter, not a local fix. I keep the argument order (label first, then value) and the exact label strings, including "" and "<this>".

A wrapper or a comment at each call site would also work, but it would leave two names for one check. Renaming everywhere at once avoids a half-migrated state. I still need to look at how Intrinsics itself is declared and search for any remaining g callers that a compile failure would catch. A test should pin down that passing null for name or signature still throws.